Several things in the home screen misbehave. Toggling the boot setting saves the preference, but the settings list label is written to the wrong row, so "Boot On"/"Boot Off" does not update in the right place. When a reload fails with a network exception, the spinner keeps spinning with no message and the screen stays in reload mode. Confirming exit kills the process before the app's tasks are cleared. The boot label should update correctly, a failed reload should report an error and recover, and exit should clean up first.

In the boot toggle branch the preference flips correctly through `setSharedPreferenceAutoPosition`, but the label goes to `settingDatas.set(i, ...)`. Here `i` is probably the index passed to the dialog's click callback, not the row of the boot entry in the settings list, so the wrong element is overwritten. Rather than hard-code a row number, I will find the current label with `indexOf("Boot Off")` or `indexOf("Boot On")` and replace it. This only works if the stored label matches the preference state. If it does not, `indexOf` returns -1 and `set` throws, so the two have to stay in step. A test should toggle setting 14 and check that the preference becomes 1 and that `settingDatas.get(14)` now reads "Boot Off".

For reload, the handler sets `is_reload` and then calls `getRespond()` before it shows `progressBar`. If the response path hides the spinner quickly, or before that call returns, showing it afterwards can leave it stuck on screen. I will show the spinner first and then start the request. Inside `getRespond`, the inner catch only prints the stack trace. That leaves `is_reload` true and the spinner visible. I will reset `is_reload`, show a short "Network Error!" toast and hide the progress bar. The UI part must go through `runOnUiThread`, because this catch probably runs off the main thread. The outer catch still needs a look to see whether it has the same gap.

In the exit dialog, `System.exit(0)` and `killProcess` come first, so the `ActivityManager` task cleanup and `finishAndRemoveTask()` after them never run. Moving the two kill calls to the end lets the cleanup run, and the process still ends.